Our session and statistics presenters each handle their in-flight Rx request by hand. Every one keeps a nullable Disposable field, disposes it before starting a new request, and overrides destroy() only to dispose it again. This boilerplate is repeated in several presenters and is easy to get wrong when a new presenter forgets the destroy() override. We want presenters to declare a single replaceable request slot, so that starting a new request cancels the previous one and presenter teardown cleans it up, without each presenter writing that logic.

Right now StatisticsSessionPresenter holds a nullable sessionDisposable. getStatistics() disposes the old one before assigning the result of repository.getSessionModel(...).subscribe(...), and destroy() calls super.destroy() and then disposes it. AchievementsPresenter (with two fields), RatingSessionPresenter, SessionEquipmentPresenter and StatisticsPresenter copy the same pattern. I'd like the shared base presenter to offer a subscription() helper that returns a holder with set(). set() disposes whatever the holder held before, and the base destroy() disposes every holder it created. Each presenter then declares a val and wraps its subscribe call in set(...). The per-class destroy() overrides and the Disposable imports go away. I chose this over collecting everything in one CompositeDisposable because each slot has to replace only its own prior request. AchievementsPresenter shows this: its two independent requests must not cancel each other.

The base helper is the part that still needs writing, probably in a file that isn't among these. A test should check three things. Calling set twice disposes the first disposable. Two holders stay independent. destroy() disposes the current disposable of every holder, and that still holds when set was never called.